On the invite screen, a failed copy shows the "copy failed" toast and then "copy success" right after it. Reward tips are also sometimes shown with the wrong text around the highlighted number. Only the true result should show, and tips should read correctly.

In the copy handler, the catch block shows tip_copy_failed but then falls through to the tip_copy_success toast, so a failure shows both messages. Returning from the catch fixes that. The success path is unchanged.

For the tips, once the matcher matches, group2 takes m.group(groupCount - 1), and the prefix and suffix come from tips.split(group2). split treats its argument as a regex. If the matched text holds characters like "." or "+", the split goes wrong. If the same number also appears elsewhere in the tip, split makes extra pieces and the first two are not the real surroundings. The pattern probably already captures the text before and after the number as groups 1 and 3, though I still need to confirm that, and that groupCount - 1 is group 2. If so, I can build the array from m.group(1) and m.group(3) instead of quoting the split. This takes the surroundings from the same match and keeps empty prefixes and suffixes. The existing null check stays redundant but harmless. Tests should cover a tip whose number repeats or holds a regex metacharacter, and check that a copy failure shows only the failure toast.